Web pages hosted in our bridge can ask for an "openUrl" action that opens any given address in the external browser. The coupon and account-deletion bridges also accept extra actions of their own. Pages should reach only the shared base actions, which keeps the bridge surface small and the same everywhere.

Today `BaseJsImpl` switches on the function name. Its "openUrl" case passes `jsonObject.optString("url")` straight to `CommonUtils.openBrowser`. I drop that case and the now-unused import, and I leave `CommonUtils` itself alone. An "openUrl" call then falls through to `default: break` and quietly does nothing. I could block it in each subclass instead, but removing it from the base covers every bridge at once.

`AccountDeleteJsImpl` and `CouponJsImpl` override `performFunction` only to add "deleteSuccess" and "useCoupon", so I remove both overrides. For deletion, "exit" already closes the dialog, and its dismiss listener logs the user out. The coupon bridge's hiding of the submenu and re-showing of the float icon goes away. I still need to check whether the web pages send any of these three names, because after this they silently become no-ops. A test should pin down three things: "openUrl" launches nothing, "exit" on the deletion page still leads to logout, and unknown names do not throw.